The premium image viewer decodes each photo at its full size. Large camera photos therefore use far more memory than the screen can show, and they risk running out of memory while paging. Photos should load no larger than the screen needs, as the ordinary viewer should also do.

In ViewerPremiumImage, the pager adapter calls BitmapFactory.decodeFile on the UI thread with no options. A photo far larger than the display therefore becomes a full-resolution bitmap for every page it creates. ViewerImage does the same thing. The better fix is one shared helper, decodeForScreen in ViewerImage, with package visibility so the premium viewer can call it, rather than two copies. It first reads only the bounds. It then doubles inSampleSize until the longer side divided by the sample size is no greater than the screen's longer side. I compare against the screen's longer side so that rotating the device does not matter. A power of two suits the decoder. The blank-page behaviour stays as it is: an undecodable file gives outWidth of -1, the loop never runs, and the second decode still returns null. After this, the premium viewer no longer needs the BitmapFactory import.

For the test, the saved images grow from 8×8 to 1200×900 so they are larger than the screen. The test then checks that the first pager page's bitmap width is at most the display's longer side.